When someone rewatching a rebate video leaves the player (goes to another app or the home screen) and comes back, the countdown timer does not carry on from where it stopped. It should pick up from the point reached before leaving and still end with the "这个视频已经看过了" toast and the player closing. If it does not, the watched time is wrong and the rebate flow breaks.

The existing test in RebateJobTest reopens an already-watched video through `watch(list, 0)`. It checks that the `R.id.timer` view becomes visible after about 1300 ms, and that after a further 5000 ms the toast appears and the activity is finishing. Nothing covers the activity going through pause, stop, restart, start and resume in the middle of that. The timer is probably driven by a handler or runnable that VideoPlayer sets up in its lifecycle callbacks. If it is started again on start or resume, it either restarts from zero or runs twice, which makes the tick rate double. If it is dropped on pause and never started again, it freezes. I still need to check which of these VideoPlayer actually does.

I want the timer to stop posting while the player is in the background and to resume once, from the position it had saved, when the player comes back. Restarting it from scratch is not what I want. For the test, I let the timer run for a while, then drive a full background-and-return cycle through `InstrumentationRegistry.getInstrumentation()` and its `callActivityOn*` methods, advance the clock, and assert the exact timer text "0:3 - 0:5". An exact string catches both a restart and a doubled tick. The existing steps that follow still have to pass: the toast appears after the same 5000 ms advance and the player finishes, so the total watch time is not stretched or cut short by the pause.